The launcher's config request hardcodes its endpoint path and compares the response code against a bare 200. Elsewhere in the app, magic numbers are being replaced by named values. The launcher should use the shared endpoint definition and the model's success code, so that a change to either applies in one place and the launch logic reads clearly.

Right now requestAdConfig builds its request with the literal path "api/queryConfigByKey". In onNext it treats the response as successful only when getCode() equals the literal 200. Any other code, or a null map from getObj(), leaves isAuditVersion untouched, and the launch still continues. The behaviour is fine. The trouble is that the endpoint and the success code are copies of values that other callers probably also need. If the backend path or success code changes, this file silently drifts out of step.

I'll point the request at the endpoint constant on ApiConfig, which means importing it, and compare against AdConfigModel.SUCCESSCODE. This matches the sibling cleanup in the base classes and Tab2Frament, which swaps raw ints for QMUI's named constants. I still need to confirm that ApiConfig.queryConfigByKey holds exactly the same path string and that SUCCESSCODE equals 200. If either differs, the request URL or the audit-mode decision changes. A test should pin that a response coded 200 with a map still sets isAuditVersion as before, and that a non-success code leaves it unchanged.